The home screen's static accessor can fabricate a bare activity object that the system never started, and it keeps pointing at a destroyed screen after teardown. The batch retouch dialog can also stack a second copy on itself. Callers should get either the live home screen or nothing, and the dialog should show only once.

Right now getInstance() creates an ActivityHome with `new` when INSTANCE is null. That object has no context or window, so any caller that touches views or dialogs through it will misbehave. On top of that, onDestroy never clears INSTANCE, so the old activity stays referenced and callers can act on a dead screen. I'll make getInstance() just return INSTANCE, which may be null. In onDestroy I'll clear it, but only when INSTANCE == this. A recreated activity may already have assigned itself before the old one is destroyed, and I don't want to wipe the new reference. Every caller of getInstance() still needs a look, to confirm it checks for null now that it can get null back.

In showBatchRetouchDialog I'll also return early when batchDialogShowing is set, next to the existing forceUpdateShowing check. That stops a second batch dialog from opening over the first. I still need to confirm that batchDialogShowing gets set when the dialog opens and reset when it closes. Tests should check three things: getInstance() returns null before creation and after destroy, a stale destroy doesn't clear a newer instance, and calling the dialog method twice shows only one dialog.